The choose-patient screen calls a presenter method named initPayment to load its patient list. That name says payment, but the call fills the patient cards. This happens on first load and again after request code 1 returns OK. The method should carry a name that says what it loads, so readers aren't misled about payment logic here.

In ChoosePatientActivity, the presenter call getPresenter().initPayment(this) appears in two places. The first is right after the ChoosePatientAdapter is set on lv_patient. The second is in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. A comment already notes that the second call repeats the first load. Both calls exist to load the patients for this list, so I'll rename the presenter method to loadPatientCards and use the new name at both call sites. Behaviour stays the same, including the request code 1 reload. The requestCode 2 branch is left alone.

The presenter method itself has to be renamed to match. I still need to check PhysiotherapyActionPresenter, and any other caller of initPayment, so nothing still uses the old name. Other classes in the project are also getting presenter renames, so this is part of a broader naming cleanup. A test should confirm that the initial load and a request code 1 OK result each trigger one patient-card load.